When a ringtone's duration cannot be read, its cached entry shows the literal text "null" as its size instead of the default value. Also, anyone waiting on ringtone initialisation can hang if the loading branch never runs. Both should behave correctly.

In initRingTone, size is computed by chaining safe calls on the duration string from MediaMetadataRetriever, but the last toString() is a plain call on a nullable value. When extractMetadata returns null or the text does not parse as a number, that yields the string "null", and buildSimpleItem stores it in RingtoneCache. The catch block's comment says the default should be kept on failure, yet this path does not throw. I will make toString() a safe call and fall back to the existing size with the elvis operator, keeping the coerceAtLeast(1000) then div(1000) rounding unchanged.

Separately, ringtonCount.close() sits inside the inner block, after metadataRetriever.release(), so it probably does not run when that block is skipped. Whatever waits on it would then wait forever. I will move close() out one level so it always runs. A test should check that a missing duration keeps the default size, and that ringtonCount closes even when no ringtones load.